In CelLabel, the local variable holding the divider's layout params is misspelled "divederLp". It makes the code harder to read and search. It should be spelled correctly as a divider name, and the label's behaviour should stay exactly the same.

When mDividerHeight is nonzero, CelLabel casts mDivider's layout params to LinearLayout.LayoutParams and stores them in a local called divederLp. It then sets the height to 1 plus mDividerHeight, cast to int, and writes the params back with setLayoutParams. The typo sits only in that local name. I'm renaming it to dividerLp at its declaration and at each later use in this block. A local rename can't affect anything outside the method, so the cast, the height math and the default-colour branch when mDividerBackground is 0 all stay as they are.

I'm keeping this to a rename. Changing the cast or the height calculation would mix a behaviour change into a readability fix. No new test is needed because nothing observable changes. Existing layout behaviour should pass as before, and a compile check is enough to confirm that no stale reference to the old name remains.